The invitation-only video-talk consumer still points at the old settings holder `LivePluginProperties`, and it casts the response to the raw `ApiResponse3` type. Because the settings keys moved, this needs fixing so the file compiles and keeps saving the invitation-only flag after a successful request, matching the other setting consumers.

Today `JoinInvitationSettingConsumer.accept` casts its argument to the raw `ApiResponse3` before passing it to `PatchProxy.proxy`. If the patch proxy doesn't handle the call, it writes `enabled` into `LivePluginProperties.VIDEO_TALK_ONLY_JOIN_THROUGH_INVITATION`. The settings keys now live on `LiveSettingKeys2`, and the sibling consumers are moving over too. `FollowOnlySettingConsumer` moves to `LiveSettingKeys2` with a renamed key, `VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY`. So this file has to follow, or it breaks the build once the old holder goes away. `ApiResponse3` is generic, and Kotlin rejects a raw cast, so the cast becomes the star projection `ApiResponse3<*>`. The same fix is going into the follow-only consumer.

For this key I keep the name `VIDEO_TALK_ONLY_JOIN_THROUGH_INVITATION`, but I still need to check that the name exists on `LiveSettingKeys2` and that it is still a Boolean property. The proxy id 21981 and the early return stay as they are. A test should pin down that accepting a response stores `enabled` under the new key. It should also check that nothing is written when the proxy reports the call as supported.